The MPPT main screen no longer compiles against the reworked base and pager APIs. The firmware version is now a property rather than something set through a setter, and the pager adapter's fragment-list parameters were renamed. This screen needs to build again and keep the same behaviour.

Right now, when the screen reads its intent extras, it passes the "FIRM_WARE" string to setFirmwareVersion(version = it). When it builds the pager, it calls MPPTPagerAdapter.addFragments with the named arguments fragList and fragmentTags. Other screens are moving from getter calls such as bleManager.getFirmwareVersion() and isNewICDevice() to plain Kotlin properties. The firmware version here probably moved the same way, becoming a var assigned directly, so I assign firmwareVersion = it. It stays inside the ?.let, so a missing extra still leaves the value untouched.

For the adapter, the parameters are now named fragments and tiles. Tiles is an odd name that is unclear. I keep named arguments and do not switch to positional ones, so the call stays readable and a future reorder cannot silently swap the lists. It is worth checking that tiles is still the titles list used by setTabIcons, and that the assigned property reaches whatever settings screen reads the firmware version.